The result handlers in the app's view-model layer cast server payloads to entity class names that no longer line up with the entity types the view models and observers use. The teacher list handler is one of them. Each handler should post data typed as the entity class its target LiveData expects, so that the code compiles and the screens receive consistent types.

In TeacherListResult, the non-default-UI branch casts the payload t to MutableList<TeacherListEnity> and posts it into vm.liveDataTeacherListEnity. The entity model in cn.pelrafen.app.base.entity is being consolidated. Teacher list items are meant to share TeacherListItemEnity, which the two last-teacher-list handlers are also moving to in place of PublishTeacherListItemEnity. So this handler should import and cast to TeacherListItemEnity instead. The default-UI branch, which assigns t to liveData, stays as it is.

The cast is erased, so only the List type is checked at run time. A payload whose elements are not really TeacherListItemEnity would fail later in the observers, not here, as the existing comment says. I also need to check that the declared type of liveDataTeacherListEnity and every observer and adapter that reads it now use TeacherListItemEnity. Otherwise the postSetValue call will not compile, or a reader will hit a ClassCastException. A test should post a parsed teacher list through this path and confirm that the observer receives TeacherListItemEnity items.